The order/payment builders, the settings observers and the sign-up screen all expect TenantConfig to answer certain questions, and today it can't. They need the region under the name those builders use, the current settings as a stream, and whether sign-up asks for date of birth with a minimum age. Without these, those callers can't be wired up.

TenantConfig already has getRegion(), which returns a PaymentMethodConfig, and getSettings(), which returns the settings held now. It also has resources. The order and payment builders read the region under the name getTaxInfo, and its code goes with gift card payments. So the simplest fix is a thin accessor that delegates to getRegion(). I won't rename getRegion, because other callers probably still use it. For the settings stream, I'll wrap getSettings() in Maybe.fromCallable and turn it into an Observable. It emits once if settings exist and completes empty if they are null. This is a snapshot, not a live feed. Later updates through the settings cache won't be pushed, so callers that need changes over time still need a look.

The sign-up flags read the tenant resources R.bool.signUp_dateOfBirthEnabled and R.integer.signUp_minimumAge. Those resources must exist for every tenant, or the reads will fail, so the resource files need checking. A minimum age of 0 means no limit, and hasMinimumAge is true only when the value is above 0. Tests should pin down five things. The observable must complete without emitting when settings are null and emit exactly once when they are set. hasMinimumAge must be false at 0 and true at 1. getTaxInfo must return the same object as getRegion().